The AWT test harness cannot get at text fields, and it can only click buttons that it finds by label across the whole app. Tests for the BJT RTL switch applet's pop-up frames need this: they must find a field by the value it shows, type into it, and press that frame's own "Actualizar" button.

Today the harness matches components through a text-of helper. That helper knows Button, Checkbox, Choice and Frame, and returns null for anything else. So a TextField or TextArea can never be matched by its contents. The only click entry point takes a label, resolves it through find(Button.class, label) and posts an ACTION_PERFORMED event. That works for unique labels. But each PopFrameWithButton that calls addApplyCloseButtons adds its own "Actualizar" and "Cerrar" buttons, so a label-only lookup is ambiguous. The test needs to pick the button inside a given frame, using the frame-scoped find, and then click it.

I'll teach the helper about TextComponent, which covers both field types, and have it return getText(). Then I'll split click into an overload that takes a Button. It posts the event with b.getLabel() as the action command, so the event still carries the label it used to. The string version just delegates to it. A test should find a field inside a frame by its formatted value, set new text, and click that frame's "Actualizar". It should then see that the value took effect.